PerfectFilesRouter is awkward to call from Java. fetchWithCallback takes a raw Function1, so callers get unchecked warnings and no type on the result. Callers of startReportPage also have to spell out an empty fileName every time. The router should be as typed and convenient to call as its Kotlin-style defaults suggest.

Right now PerfectFilesRouter declares fetchWithCallback(String, Function1) with a raw Function1. A Java caller therefore passes an untyped lambda and has to cast the argument. The callback's result is probably a Boolean, so I type it as Function1<? super Boolean, Unit>, matching the Kotlin shape (Boolean) -> Unit. That also needs the kotlin.Unit import. The wildcard keeps existing implementations and lambdas compatible. MyFileRouter's processFile gets the same treatment, along with its ActivityResultLauncher and ArrayList, so both routers stay consistent.

startReportPage has a default fileName of "" that only Kotlin callers get. The interface already has a note about applying defaults, but I'd rather add a Java default method startReportPage(Context, long) that forwards with "". That is simpler than making every call site remember the value. I still need to check that implementers compile against the tightened generic signature. A test should confirm that the two-argument overload delegates with an empty fileName.